The creature's second resource is shown as hunger in the HUD, where it uses the hungerFull and hungerEmpty icons. In the code, though, the field is called "charges". The damage listener callbacks also have vague parameter names ("event", "meta", "data"), so it's hard to tell what each one receives. Please rename the field to match what players see, and give the listener methods names that say what they report: the amount restored, the damage amount and its cause, and the death cause. Game behaviour should stay the same.

Creature keeps maxCharges and charges next to health and energy. In the 4-second tick, a charge is spent to restore 1 health while the creature is hurt and alive. With charges at zero, the creature takes 1 damage with cause 3, but only while health is above 1. On death the field is zeroed. The HUD already draws this value with the hunger icons, so "charges" is just a misleading name. I'll rename it to maxHunger and hunger everywhere: the fields, reset, the tick logic, the death branch and the javadoc. The comparisons stay exactly as they are, so the drain still never kills and the heal still needs health strictly between 0 and maxHealth.

The listener has the same problem. restore notifies listeners through onEvent(amt), but the value is really an amount restored. onDamage takes (meta, damage) while the code is passing an amount and a cause, and onDeath's byte is the cause. I'll rename onEvent to onRestore and rename the parameters to amount/cause. Changing the interface breaks every implementor. GameStart needs the same rename, and its debug print should print the amount. Other implementors probably exist and still need a search. I'm keeping the method signatures byte-compatible, so only the names change, not any data.

Every reader of the old field has to move as well: HudOverlay's low-hunger wobble and icon choice, and the play test that waits for health 5 and hunger 5 after damage. That test already pins down the behaviour that matters: one hunger point is spent per heal tick. Once it passes under the new name, the rename has changed nothing else.